When I leave the gig talent screen and come back to it, the fragment rebuilds its view, but the talent list does not start again from the first page. The grid and category chips may also not be set up properly on the new view. Returning should show a fresh list, exactly like the first visit.

The fragment keeps `page`, `multiCoumnProductLayoutManager` and `chipCategoryProfileConfig` as fields, and these live longer than its view. On a back-stack return, `onDestroyView` only unbinds, so these fields keep their old values. The view setup then calls `getTalentsByCategoryId(categoryId, page)` with whatever page pagination last reached. Per the existing comment, the spacing decoration is added only when a new manager is created. With a leftover manager the new RecyclerView probably gets no decoration, and the old manager, which belongs to a dead RecyclerView, is probably reused. The chip config likely has the same stale-view problem.

I reset `page` to 1 just before the first fetch. I null the manager and the chip config in `onDestroyView`, so the next view goes down the fresh-creation path. I prefer this to checking `getRecyclerView()` against the new view, because it keeps the manager and its decoration created together. I still need to confirm that nothing touches these fields between `onDestroyView` and the next view setup, such as a late server callback.

A test should recreate the view and check three things: the request uses page 1, a new layout manager is attached, and exactly one spacing decoration exists.